When the toolbar panel is built with null panels and ENABLED is true, it does not stop after the right-hand config and help buttons the way the documentation implies. It goes on into the center-area setup. It should show just the right-side buttons, with no center area, in either mode.

The ToolbarPanel constructor always puts the config and help buttons on the right. With ENABLED false it also adds a close button and gives the panels their own fresh JPanel as a center box. After that branch, the code puts a line-axis BoxLayout on center and adds horizontal glue. It probably then adds each entry of panels. The doc comment says null panels stop before any center area, but the ENABLED true path has no such check. So a null array falls through to the center setup. That likely leaves an empty glued area or fails when the panels are walked.

The fix that fits best is an else-if on the ENABLED check that returns when panels is null. That keeps the early exit right where the center box is chosen, and I don't have to wrap the rest of the constructor in a null guard. The ENABLED false path still needs a look to confirm it already handles null the way the comment says. I'll reword the comment to say "in either mode". A test should build the panel with null panels and ENABLED true. It should expect no exception, no center component, and the config and help buttons still on the right.